Looking up DL/T 645 protocol items or configuration for a meter only works when its version number is an exact map key. Meters report versions such as 0, 13, 64507 or 64513 and then get empty maps. Any version other than 97 (645-1997) should resolve to the 645-2007 definitions.

Right now `getDl645ItemMap` and `getDl645ConfigMap` pass the caller's `version` straight to `getOrDefault` on `itemMaps` and `configMaps`. Any value that isn't a stored key falls back to `Collections.emptyMap()`. The meter version comes from device configuration in several spellings (0, 13, 64507, 64513), so a 2007 meter ends up with no protocol items, and nothing complains about it. The protocol has only two real variants. So I collapse the input: 97 stays 97, and everything else goes to 13. That assumes the 2007 tables are loaded under key 13, and I still need to check that in the constructor where the resource is parsed.

I could also register every alias as its own key in the maps. I'm not doing that because the alias list is open-ended. A single normalization rule covers unknown values too. I'll document the rule on the method. Callers that already pass 97 or 13 behave the same as before.

Tests should check three things. 97 returns the 1997 map. 13, 0, 64507 and 64513 all return the same non-empty 2007 map. An arbitrary number such as 1 also resolves to 2007.